The coroutine lambda classes, including the one that opens the audio player dialog from the main fragment, refer to Unit, Continuation, CoroutineScope, Function2 and CoroutineSingletons under short, unclear package names such as base, continuations and suspension. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code matches the real runtime, interoperates with library code and reads plainly.

Right now MainFragmentCoroutine extends LambdaImpl and implements Function2. It imports Unit from base, Continuation2 from continuations, CoroutineScope from coroutines, Function2 from functions and CoroutineSingletons from suspension. invoke casts its second argument to Continuation2, calls create to get a fresh instance that keeps the same fragment, runs invokeSuspend and returns Unit.INSTANCE. The constructor and create both take and return Continuation2. These package names are unclear and don't match the standard runtime. So the signatures can't line up with what kotlinx.coroutines hands in or expects back, and they drift from library code.

I'll point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll rename Continuation2 to Continuation in the cast, the constructor and the create override. The behaviour stays the same: same fragment capture, body runs at once, returns Unit.

The same swap has to go through the sibling lambdas that extend LambdaImpl (ScanDirectoryCoroutine, UpdateBadgeTask, ShareLinkCoroutine, SaveVideoModelCoroutine, CaptureScreenshotCoroutine and others), plus Intrinsics and Dispatchers where they're used. LambdaImpl's own create signature probably needs a look so the overrides still match. A test should build the coroutine with a standard Continuation, call invoke and check that it returns Unit.INSTANCE without suspending.